The member agreement screen (拆拆记账会员服务协议) does not build. Its title and update-date text ask the theme for nested text colours that the theme probably no longer offers, and `AppColors` is not imported. The section headings and section bodies call helpers that do not resolve from Kotlin. The Java-side screen holder also cannot get at the agreement body as Scaffold content. The screen should compile and look the same as before.

Right now `MemberAgreementContent` colours its title with `AppColors.TextColors.primary` and the date line with `AppColors.TextColors.secondary`, but the file never imports `theme.AppColors`. Other profile screens use flat members such as `AppColors.background`, so the theme probably exposes `primary` and `secondary` directly. I'll import `theme.AppColors` and switch to those; I should confirm they carry the same tones. The body calls `SectionTitle` and `SectionContent`, and the compiled versions live in the Java class `MemberAgreementComposables`. Their parameter order is composer, changed flags, then text. Rewriting them in Kotlin would duplicate their styling, so I'll add thin private `@Composable` wrappers that forward `currentComposer`, `0` and the text. Passing 0 as the changed flags means "unknown", so those calls have to compare the text themselves before they can skip. For static agreement text that cost is fine.

The Java holder `MemberAgreementComposables2` needs the body as a `(PaddingValues) -> Unit` composable to hand to its Scaffold. I'll expose a top-level lambda that calls `MemberAgreementContent(it)`. I'll mark it `@JvmField` so Java reads a plain static field rather than a getter. The holder needs a look to make sure it reads that field by that name. A test should render the content with some padding and check the title, date and every section heading and body appear in order, with the title and date in the theme's primary and secondary colours. It should also check that invoking the exposed lambda produces the same tree.